The test helpers' Javadoc comments start with "Job N" or "Job N in short" tags, for example on sellForCash, scan and connectPrinter. These numbers point to no document a reader can find, so they only confuse. Each comment should describe what the helper does in plain words, with no job numbering.

In AfterSaleSteps, the Javadoc on sellForCash(String...), scan(String...) and connectPrinter each opens with a "Job 27 in short", "Job 16 in short" or "Job 12 in short" prefix. The AppHarness base class does the same on configureServer, reachLogin, login, addNetworkPrinter, scan, sellForCash and handOver. The rest of each sentence already says what the helper does. The number only suggests a cross-reference that a reader cannot resolve. I drop the prefix and capitalise the first remaining word, so each comment reads "The codes scanned into the cart…", "Each code keyed…", "A network printer…".

I could rewrite the comments more fully or put in a pointer to a spec. But the descriptions are already accurate, and a new reference would bring back the same problem. So I keep the wording and change only the opening. Other files in the project probably have the same tags, so I search the tests for "Job " and fix them all in one pass. Nothing changes in how the code runs, so no test needs adding. The existing tests only need to compile and pass as before.